In the login activities, the field that holds the DeviceHandler is named userSettings. That name is misleading. The object supplies device-derived values: network country, SIM country, phone number and email. It does not hold settings the user has chosen. Readers of ExtraLoginActivity and SignupLoginActivity may reasonably expect preferences behind that field and reason wrongly about where a prefilled phone number or email comes from. The field name should say it is the device handler. Behaviour must not change at all.

ExtraLoginActivity keeps a private DeviceHandler field called userSettings. It assigns it from DeviceHandler.requireInstance() in onCreate and reads getNetworkCountry and getSimCountry from it to preselect a country. When there is no saved email preference it falls back to getEmail, and it always fills phoneField from getPhoneNumber. The field is cleared in finish(). The name suggests stored user preferences, which is confusing next to the real preference lookup for email (emailPref) in the same method. The comment already calls this object "the device handler." I want the identifier to agree with that.

I'll rename the field to device and keep every call, its order and its fallback logic exactly as they are. I considered a longer name such as deviceHandler, but device reads well at each call site and says enough. SignupLoginActivity has the same field with the same misleading name and uses it for the same purposes: the country lookup, the phone number and email prefill, and the email fallback when the field is empty. I'll rename it there too so both activities read the same way. Other classes may hold a DeviceHandler under the userSettings name as well. That still needs a search, but a leftover there would only be inconsistent, not broken.

This is a pure rename of private fields, so the compiler catches any reference I miss. No edge case changes: the null assignment in finish() stays, and so do the requireInstance call and the country fallback. No new test is needed beyond what exists. If anything, a check that the phone and email fields still prefill from the device handler would confirm nothing shifted.